On the digital file tab of the student datasheet, tapping a document button does nothing, because the origin chooser never appears. The screen's enable/disable call also has no effect, so the nine document buttons and the upload button stay active even when the datasheet should be locked. In addition, reloading the digital file while an earlier loading spinner is still up leaves that spinner stranded. Users need to pick camera, PDF or image for each document, see the buttons follow the locked state, and never be left with an orphaned progress dialog.

Right now `showStyleSheet` and `isEnabledFT5` have empty bodies. The click handler probably ends up in `showStyleSheet`, so nothing happens when a document is tapped. Any caller that tries to lock or unlock the fifth tab gets no effect either. For the chooser I'll use a plain AlertDialog titled with the origin-document string, whose items come from `origenesDocumentos`, the entries of `R.array.origenes_documentos`. I'll record the tapped index in `origenSeleccionado` so `onActivityResult` can tell camera (0), PDF (1) and image (2) apart. I'll also set `usingIntent` before launching, because `onStop` runs while the camera or picker is in front and must not store the slots at that moment. Index 0 calls `takePicture`, 1 calls `selectDocument`, and anything else falls back to `selectImage`. The code already has a dialog field, but that one is a ProgressDialog for loading, so a simple list dialog is the cleaner fit here.

`isEnabledFT5` only needs to loop over the nine document buttons plus `btnSubirArchivos` and set their enabled state. If a status reply arrives later, it locks the documents under review again, so enabling everything here doesn't fight that logic.

`getExpedienteDigitalFromWeb` runs from both `onCreateView` and `setFicha`, and each time it overwrites the shared `dialog` field. A spinner that is still showing then loses its only reference and can never be dismissed. Dismissing it first, when it is non-null and showing, fixes that, and I'll update the doc comment to match. Tests should check three things: the chooser shows the array's entries, the buttons follow `isEnabledFT5`, and calling setFicha twice leaves at most one progress dialog open.